The settings screen still reads its state from the old settings UI state class in the bare `settings` package. That class has been replaced by the state type under `app.settings.events`, and its fields were renamed. Until the screen switches over, it will not compile against the current state holder. The rate dialog and the privacy section also need to keep being shown or hidden as before.

The composable lambda in SettingsScreenLambda casts targetRef to SettingsUiState from the `settings` package. It reads two booleans from it. showDialog decides whether the dialog is composed, and that dialog sends dismiss and confirm through onNavigate. showPrivacySection decides whether the privacy header and items appear above the disclaimer, which is always shown. The state now lives in app.settings.events as SettingsUIState. Note the capitalisation change. Its flags are named showRateDialog and showPrivacySettings. So I need to change the import, the cast, and the two field reads. The V(...) group keys and the paired u(false) calls stay untouched, so the composition structure does not change.

I could add shims on the new class with the old names. I'd rather not, because that keeps two vocabularies alive. Renaming at the call sites keeps the screen in step with the single state type. The other screens and view models that build or read this state probably need the same migration, and that still needs a look across the project. A test should build the new state with showRateDialog set to true and then false, and check that the rate dialog appears only when it is true. A second test should toggle showPrivacySettings and check that the privacy title appears or disappears while the disclaimer always stays.